Option types in CompilerOption are bare integers (0 through 3), and callers such as ObjectiveHtmlCompiler pass raw numbers for both the option type and the second argument. Nobody can read "1, 2" and know what it means, and a wrong digit still compiles. The option types, and the argument-requirement value callers pass, should have readable names that are used everywhere. Parsing behavior must stay exactly the same.

Right now the parsing branch in CompilerOption compares nOptionType with literals. Type 0 throws InvalidCompilerOptionException if the next argument exists before the reserved tail and is not a switch. Type 1 requires exactly one argument and adds it to m_alOptionArgs. Type 2 adds the next argument only when it exists and is not a switch. Type 3 requires at least one argument. The meaning of each type lives only in these branches, so ObjectiveHtmlCompiler's calls like ("output", 2, 2, asOptions) say nothing to a reader. I want public static final int constants, OPTYPE_ZERO, OPTYPE_ONE, OPTYPE_ZERO_ONE and OPTYPE_ONE_MANY, holding exactly 0–3. Callers also need a named value for the third constructor argument; they pass 2, which I plan to name MANDATORY_ARGS. I still need to check how the constructor uses it before I settle that name. An enum would be stronger, but it would change the constructor signature. Plain int constants keep the API and behavior identical.

The bounds checks, such as nOptIdx + 1 > nLastOptIdx, stay as they are. Every ObjectiveHtmlCompiler call site moves to the constants. The same literal-to-constant cleanup applies to -2 as NOT_INITIALIZED in the dialog code and 32 as TABLE_DEFAULT_ROW_HEIGHT_I. Tests should pin down that each constant keeps its numeric value and that parsing for each type, including error messages, is unchanged.